The birthday picker misbehaves in the Persian calendar. In the current Persian year and month, it offers days that have not happened yet, so a user can pick a future birthday. After a configuration change such as rotation, the restored date is shifted to a wrong date. Cancelling the dialog, by tapping outside it or pressing back, does not go through the same dismissal handling as other ways of closing it. The picker should offer only past or present days, keep the chosen date across recreation, and close the same way however it is dismissed.

The day-count logic for Persian months works out 31 days for months below 7, and 29 or 30 for month 12 depending on the 33-year leap cycle. It ignores the current date entirely. The year range is already capped at the current Persian year through CalendarFields(curCalendar). The month range is probably limited elsewhere. The day range, however, lets a user roll past today. I plan to build a CalendarFields from curCalendar inside the day computation. When the selected year and month equal today's, it should return today.getDay() ahead of the other branches. A test should pin this down: in the current Persian month the maximum day equals today's day, and in earlier months the normal 29, 30 or 31 still applies.

The restore bug comes from the setup code. Under the "fa" locale, it always treats year, month and day as Gregorian and converts them with GregorianCalendar and CalendarFields. That holds for arguments and defaults. After onSaveInstanceState, though, the saved values are already Persian, so converting them again gives a nonsense date. The least intrusive fix is to convert only when savedInstanceState is null. The alternative would be to save Gregorian values, but that means converting back on every save. I still set minYear and maxYear on both paths. A rotation test should check that the selected Persian date survives unchanged.

Finally, cancelling currently only calls super.onCancel. I will override onCancel to call onDialogDismissed(dialog), so cancel takes the same route as the other ways of dismissing. I still need to check what onDialogDismissed does in the base class, and whether onDismiss's callback?.onDismiss() now fires twice on cancel.